Several Robolectric test classes each keep their own private copy of the same small helpers: pushing a server message, reading a TextView's text, reading the drawable resource an ImageView shows, and finding a fragment of a given type in an activity. The copies have drifted apart in detail. Shared helpers belong in the common test base, so that new tests can use them and there is one behaviour to maintain.

Today GameTest and RoomTest each define push, and the two differ. GameTest's declares throws Exception. RoomTest's wraps any Exception in a RuntimeException. There are separate text helpers in GameTest, ShopTest, MessagesTest and StartAndProfileTest, and ShopTest's also asserts that the view is not null. GameTest and MessagesTest each have an image helper, but only GameTest's returns 0 for an ImageView with no drawable. MessagesTest's calls shadowOf on a null drawable in that case. ShopTest takes a FragmentActivity in its fragment helper, while RoomTest's takes a MainActivity. I am putting one version of each into AppTestBase as a protected static method and deleting the private copies. That also removes the imports each test class no longer needs.

For each helper I keep the version that is most useful. push catches IOException and rethrows it unchecked, so callers need no throws clause. image keeps the null-drawable check that returns 0. fragment takes FragmentActivity so MainActivity, GameActivity and others can all use it. text drops ShopTest's assertNotNull. A missing view then fails with a NullPointerException rather than a clearer assertion, which is acceptable here. Some callers call text with an activity through an instance overload, so the static two-argument version has to resolve cleanly against those overloads. Nothing new needs testing. The existing suites passing unchanged is the check.